The job tests each carry their own copy of the same panel-closing steps. They wait for the combine panel's opening to finish, close it, then wait for it to slide out. PlayerDataJobTest has this as a private helper, and the function-tab and shop tests repeat it inline in their teardown. One shared way to do this is wanted, so the step behaves the same everywhere and a fix lands in one place.

In PlayerDataJobTest, a private static closePanel reads main.GameState.combineScreen and returns at once if the panel is not visible. Otherwise it waits until showTimer is at most 0, calls close, and waits until visible turns false. The skill-button tap test calls it first so that a panel left open by another test does not take the tap. The shop and function-tab tests probably do the same wait, close and wait in their stop methods. The monster-target sequence in the combat tests is a similar case.

I am moving the helper as it is into GameDriver as a static method, since waitUntil, get, call and Condition already live there, and every test calls it as GameDriver.closePanel(). Making it static rather than an instance method lets it run without the game object in hand. The early return on an invisible panel matters for the shared version. Teardowns that used to close the panel unconditionally will now simply skip closing when nothing is open, so it is worth checking that no teardown relied on always waiting. The existing tap test should still pass after another test leaves the panel open, and each teardown should still leave the panel hidden.